The Raast account limit screen swaps its fragments into the container by building a `BackStackRecord` directly and calling single-letter methods like `b` and `e`. That relies on internals of the fragment library rather than its public API, so it is hard to read and can break when the library changes. The screen should use the standard public fragment transaction calls and behave exactly as it does now.

Both places in `RaastAccountLimitActivity` that show a fragment set its arguments, take the support `FragmentManager`, construct a `BackStackRecord` around it, call `b(R.id.container, fragment)` and then `e()`. The existing comment says the transaction is committed at once and not added to the back stack, so back leaves the activity. The meaning of `b` and `e` is unclear from the names. The comment tells me the intent is a commit, so I will map them to `replace` and `commit` on a transaction from `beginTransaction()`. Then the `BackStackRecord` import can go.

I will not call `addToBackStack`, because the comment depends on there being no entry. I also will not use `commitNow` or the allowing-state-loss variant. A plain `commit` is what `e` becomes in the forgot-password activity, so it matches most closely through the public API. The related forgot-password and QR activities need the same treatment, with `add` or `replace` depending on what each one does, and `getBackStackEntryCount`/`popBackStack` in place of `K` and `Y`. A test should check that the container holds the new fragment with its arguments, that the back stack count stays zero, and that pressing back finishes the activity.